The weather screen can crash when a lookup fails. If init() triggers a failed search that reports back synchronously, or a failure arrives after the activity is destroyed, the no-result handler cancels a progress dialog that does not exist yet or no longer exists. Also, a city typed into the search box is not kept as the current weather place, so later lookups fall back to the old place. Both should be fixed.

In onCreate the weather place is read from preferences and init() runs before mProgressDialog is constructed. The existing comment already admits that a synchronous callback from init() reaching setNoResultLayout() would find the dialog null. setNoResultLayout() still calls mProgressDialog.cancel() with no check, so that path throws. The other case is a callback arriving after teardown. I assume onDestroy clears the field, though that still needs a look. I could move the construction above init(), but then the no-result path could still hit a dialog released in onDestroy. A null check inside setNoResultLayout covers both windows in one place, so I'll add it and reword the comment to say the method skips the dialog while it is null.

In the search click handler, after hiding the keyboard, the code calls searchByPlaceName(_location) but never updates weatherPlace. Any later refresh or saved state then uses the stale place, so I'll assign weatherPlace = _location before the search runs. A test should check two things. An immediate failure during init must not crash and must show tv_no_data_found. A typed search must leave weatherPlace equal to the typed text.